In the bind-phone presenter, the object that carries the SMS code request data, both where it is built and where the background handler reads it back, is held in a variable named `pw`. That name is unclear and hints at a password, which it is not. It should get a descriptive name so the code is easier to read, with no change in behavior.

Right now `enqueueSmsRequest` creates a `SmsCodeParams`, fills in userName, token, phone and optType, and sends it as `msg.obj` with `what` 17. The background handler casts `msg.obj` back to `SmsCodeParams` and passes the four fields to `SmsCodeRequest().requestSmsCode`. On success it sends UI message 32. Both places call the local variable `pw`. The short name says nothing about the object, and a reader could take it for a password, even though no password is in it.

This is a naming change only. I'll rename the variable to `params` in both methods, since they are two separate local scopes and don't depend on each other. The message codes, the field assignments and the order of arguments to `requestSmsCode` all stay the same. No other file refers to these locals. No new test is needed: existing coverage of the SMS request path should still pass, and it should confirm that all four fields still arrive at `requestSmsCode` in the same order.